The room tests only run on the default phone layout. On a large landscape screen the detail page's action tiles can be off-screen or cut off, and a test tap that ignores this would still pass. We want large-screen tests that tap an action tile only where the grid really shows it whole, so they catch real layout breakage.

Today the base class has a helper that finds an action by its function id in the detail activity's functionItems list and taps it. On the phone layout that is enough. But the new large-screen tests run with the sw800dp landscape qualifiers, where the bill panel sits beside the tiles. There a tile might scroll out of the GridView or be clipped, and the old tap would not notice.

So I am adding a sibling helper that looks up the same function id. It takes the grid child at the index minus getFirstVisiblePosition and asserts the child exists. It also asserts that getGlobalVisibleRect returns true with a visible height equal to the tile's full height, then hands off to tapShownItem. I keep it separate instead of tightening the old helper, so the phone tests stay as they are. A missing id still throws the same AssertionError. The large-screen detail, refund and bill tests will use it for actions 34, 36 and 22.